The data binding implementation classes call base-class helpers by opaque single-letter names: l for view mapping, n for root tagging, m for scheduling a rebind, and j for the bindings pass. They also lack a field-change handler. The goal is for these classes to use the real ViewDataBinding API names and to satisfy its full contract, so they are readable and build against the standard library.

Right now the CollectionActivityBindingImpl constructor builds its bindings array with l(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor clears both containers' tags and then calls n(root). invalidateAll sets mDirtyFlags to 0x1L and calls m(). The overridden j() resets the dirty flags. Those names say nothing about intent. They probably will not resolve against the standard ViewDataBinding, which exposes mapBindings, setRootTag, requestRebind and an abstract executeBindings. The class also never overrides onFieldChange, which the base class expects from subclasses.

I am renaming each call to its library equivalent. I am not adding local aliases, because aliases would keep the confusion alive. The array size 8 and the tag clearing stay as they are. This layout has no variables or observables, so onFieldChange only needs to return false. The same rewrite has to go into every generated binding class, including the QR code, support, forbidden, genre detail and logout bindings, so nothing is left on the old names. A test should inflate the layout through the binding and check that executePendingBindings runs and clears the dirty state without errors.